The guide-address service interface marks its request parameter with an unclear `HttpBody` annotation from an unresolved `unnamed` package rather than Retrofit's standard body annotation. Retrofit needs to recognize the parameter as the POST body so `getAddress` reliably sends the `GuideAddressRequest` to the offline-places address endpoint.

Right now `EatsGuideAddressService.getAddress` is declared as a POST to "/eats/v1/offline-places/v1/address" using Retrofit's `POST` (aliased as `HttpPost`). Its only parameter, `GuideAddressRequest`, is annotated with `HttpBody` imported from `unnamed`, and that is not an annotation Retrofit knows. Retrofit will probably fail to build the call, or fail to treat the argument as the request body. The fix is to import `retrofit2.http.Body` and put `@Body` on the parameter. I'm keeping the `HttpPost` alias and `StreamTag` as they are so the call site and stream tagging don't change.

Other service interfaces in the codebase have the same problem with odd annotations (`HttpData`, `JsonBody`, three-letter names), and they are getting the same switch to standard Retrofit annotations. A useful test would build this interface with a Retrofit instance and check that the request serializes into the POST body at that path.